In the session detail bottom sheet, actions that call the user-interaction endpoint react to stale results. The second and later times a user taps an action such as join or interact, the sheet immediately shows the previous request's toast or error, or runs its URL/button handling with that old answer, before the new response arrives. Handlers also pile up with each tap, so one response can trigger several toasts or navigations. Each tap should produce exactly one reaction, and only to the answer for the request just made. Errors from earlier requests must not be shown again.

Today, three places in the sheet follow the same pattern. They build a Request, call userInteractionViewModel.fetchUserInteraction, then call observe(this) on interactionResult and on error. The observers run the inline toast logic, or InteractionUrlResponseHandler, or UserInteractionHandler and SessionErrorHandler. Nothing is ever removed, so every tap adds another pair of observers on the same owner.

There are two causes, both from LiveData behaviour. First, a fresh observer gets the current value as soon as it is attached if the owner is active. So the earlier request's answer arrives before the new one does. Second, the extra observers stack up, and each later emission fans out to all of them, including handlers that hold the button, key and agenda id of older taps.

I would fix both at each call site. Before calling fetch, I snapshot interactionResult.value and error.value. Before attaching, I call removeObservers(this) on both LiveData, so only one observer per owner exists at a time. The new observer ignores a value that is the same reference as the snapshot, using ===, and handles anything else. The existing handler classes stay as they are and are just invoked from a lambda wrapper. I would rather not make the view model emit one-shot events, such as an event wrapper or a SingleLiveEvent. That changes the view model's contract, and other screens probably observe it too. Fetching also runs before the observer is attached, and if the repository posts synchronously a one-shot event could be consumed or lost. The identity snapshot keeps the change local to this fragment.

There are edge cases. If the snapshot is null, the first real value always passes, and null errors are still filtered by the existing it?.let at the first two call sites. Comparing by identity means a new response object that equals the old one still counts as new, which is what I want. If fetch sets a value synchronously before the observer attaches, that value differs from the snapshot and is delivered on attach, which is still correct. One risk: removeObservers(this) removes every observer this owner has on those two LiveData. Other code in the fragment that observes them with the same owner would lose its observer, so I need to check for that. The lifecycle owner here is the fragment rather than viewLifecycleOwner, and I keep it that way.

A test should cover several things. Tapping the action twice should produce no toast, error dialog or handler call until the second response arrives. A single response should trigger each handler exactly once. An earlier error should not reappear on the next request, and a new error should still show.